When a notification has no link text, its row in the notifications list can show the link text of some other notification, left behind from an earlier row in the recycled view. Rows without link text should show no link text at all, so readers aren't pointed to the wrong link.

In onBindViewHolder of NotificationAdapter, the message and title are always set. linkTextView is set only when getNotificationLinkText() returns non-null. When it returns null, the view keeps whatever text it already holds, and because the RecyclerView reuses holders, that is the previous row's text. The existing comment says as much.

The fix is an else branch that sets the link view's text to null, which empties it. I could hide the view instead, but that changes the layout and means turning visibility back on in the other branch. Emptying keeps the fix small.

The click listener is still attached either way. I should look at what it does with a null link, since an empty row can still be tapped. I'll update the comment to describe the new behaviour. A test should bind a row that has link text, then rebind the same holder with a notification whose link text is null, and check that the link view is empty.